In the type-argument substitution code in MixedHandler, each bound's argument for a parameter is looked up through an opaque static helper, `kotlin.collections.p_2.P(index, list)`. The same pattern appears in three places, and a reader has to guess what it does. I want these lookups written in plain, idiomatic Kotlin. The behaviour must stay exactly the same: an index past the end of the bound's arguments still yields null, and that null still becomes a star projection.

In three branches, the code builds substituted argument lists by iterating over the classifier's parameters. For each parameter it fetches `bound.C()`'s element at `parameter.index` through `kotlin.collections.p_2.P(parameter.index, bound.C())`, then casts the result to `o0_2?`. The existing comment says an index past the end of the bound's arguments gives null and becomes a star projection. The null check that follows (`argument == null || isForbidden || t0.f().d(argument.b()) == null`) depends on that. So the helper behaves like the standard `getOrNull`, with the index argument first and the list second. I'll replace each call with `bound.C().getOrNull(parameter.index)` and keep the cast.

I'm choosing `getOrNull` over plain indexing because `get` would throw on a short argument list, and the out-of-bounds null is exactly the case that leads to the star projection. I'll leave the neighbouring `kotlin.collections.r.C(parameters, 10)` capacity calls alone. That is a separate cleanup, and the `10` looks like the default-capacity trick from `collectionSizeOrDefault`. Similar helper calls probably exist elsewhere; a `p_2.O(list)` use that acts like `firstOrNull` is being converted alongside this. The other call sites still need checking one by one for argument order. A test should pin down a bound with fewer arguments than the classifier has parameters, and check that the missing positions come out as star projections rather than throwing. It should also check that in-range arguments are still substituted at the right index.